The Facebook item row binding still relies on the project-local text binding adapter and on a base class called FacebookItemBinding2. The other row bindings are moving to the stock androidx data-binding TextViewBindingAdapter. This row should follow suit and extend the base under its proper name, FacebookItemBinding, in the binding package. That way the rows stay consistent and the custom adapter can eventually be dropped.

Right now FacebookItemBindingImpl sets the date and title text through adapters.TextBindingAdapter.setText, and it extends FacebookItemBinding2. The blog, app-icon and Instagram bindings are all switching to androidx.databinding.adapters.TextViewBindingAdapter. The base class is being renamed to FacebookItemBinding and moved into the binding package. Leaving this file alone would break compilation once the base moves, and it would keep one more caller of the custom adapter. So I change the import and the two setText calls, and I extend binding.FacebookItemBinding.

I write the superclass name fully qualified rather than importing it. A simple name probably risks clashing with another FacebookItemBinding in the project, though that still needs a look. The dirty-flag checks (0x1c for the date, 0x1a for the title) stay the same. The title transition name is still set from the title text. Only the adapter that writes the text changes.

The stock adapter may treat an unchanged value differently from the custom one; it probably skips redundant setText calls. A test should check that both views show the model's pubDate and title. It should also check that changing one ObservableField refreshes only its own view, and that the title's transition name matches its text.